The photo preview screen test only checks the header's "(2/3) 删除" counter text. It never confirms that the delete button sits in the same header row as the title, and it leaves no screenshot. A layout regression there could go unnoticed. The test should catch that and save a visual record of the screen.

Right now previewAndDeleteAPostsPhotos starts MyPhotoPreviewActivity at position 1 with three photos and reads the text of btnTextRight. Then it clicks the button and checks the count drops to two. That proves the text updates, but it says nothing about placement. If the delete control moved out of the title bar, or ended up hidden in some other container, the test would still pass. I want a structural check: R.id.title and R.id.btnTextRight should share the same parent view. This is a cheap way to pin them to the same header without comparing pixel coordinates, which are fragile under Robolectric. I also want to call picture(preview, "photo-preview") before the click, so the screenshot shows the initial "(2/3)" state. The sibling tests in this change also take pictures of their screens.

The picture helper probably throws checked exceptions. That is likely why the method signature now declares throws Exception, as the neighbouring tests do. The rest of the test, the delete click and the 返回 navigation, stays as it is.